Three private listener classes nested in DialogManager are declared as inner (non-static) classes. So every instance holds a hidden reference to the enclosing DialogManager, even though the listeners don't seem to need it. This keeps the manager alive as long as a dialog holds a listener. Make them independent of the enclosing instance.

ConfirmCallbackListener, ForwardingConfirmListener and UrlActionButtonListener are private final inner classes. ConfirmCallbackListener stores an Action0 callback, ForwardingConfirmListener wraps a ConfirmDialogListener, and UrlActionButtonListener stores an Action0 callback. From their doc comments, each one only runs its callback, forwards to its listener, or dismisses the dialog. Because they are non-static, each instance still carries an implicit DialogManager.this. Once a listener is handed to a dialog, the manager stays reachable for as long as the dialog holds the listener, and that can leak.

The fix is to add `static` to all three declarations. Before doing that I need to check their method bodies for any use of DialogManager fields or methods, or of an explicit DialogManager.this. If one turns up, compiling as a static nested class will fail, and that dependency would have to be passed in explicitly. Callers that construct these listeners from instance methods need no change. I'd leave behaviour as it is; a test should pin down that confirm still runs the callback before dismissing, that forwarding passes dialog and checked through unchanged without dismissing, and that the positive click in UrlActionButtonListener dismisses before the callback.